The campaign screen's navigation entry doesn't follow the convention the other feature graphs are moving to. It is an extension on the graph builder, and its callbacks are named after buttons, not user intent. Bring it in line, so the app's nav host can wire every feature the same way with intent-named callbacks.

Right now campaignGraph is a NavGraphBuilder extension. It registers CampaignDestination.route and hands onClickPickup and onClickBrandBanner straight through to CampaignRoute. The new top, search and web view graphs take the builder as an explicit nestedGraphs parameter. Some of their callbacks describe what the user selects, others which widget was tapped. The wish list and booking history graphs now also take nestedGraphs and rename their callbacks. So campaign is the odd one out.

I'll make it a plain top-level function with nestedGraphs as the first parameter and call composable on it. I'll rename the callbacks to onSelectCampaign and onSelectNoticeDetail but keep CampaignRoute's own parameter names, so only the mapping changes. The existing comment still holds, because the strings pass through unchanged. Every caller of campaignGraph in the nav host has to change: pass the builder explicitly and use the new parameter names. A test should check that a pickup click reaches onSelectCampaign and a brand banner click reaches onSelectNoticeDetail, with the same string.